In the harp instrument screen, several names say one thing and do another, which keeps misleading anyone reading or changing the code. The map called "ad settings" has nothing to do with ads. It maps each instrument's tag to the index of its cell in the selection grid. The routine named for stopping an ad timer pauses the preview player. A local called "test1" holds the grid's leftover item count. In the matching layout, a margin called "long" is the top margin. Please rename these so each name matches its job. Behaviour must not change.

The activity keeps a static Map, `_adsettings`, which is reset to a new Map during globals setup and initialized again at the start of the grid-building routine. While the grid is built, each instrument's button tag is stored against its loop index `_ii`. Later, the highlight, unhighlight and scroll-to-position routines read that map with the instrument key to get `_t_i` and fetch the panel through `getPanel().GetView(_t_i)`. So the map is a lookup from instrument tag to cell index. The ad logic in this file uses its own state, such as `_flag_interad`, `_shouldshowad` and `_markadshown`, and none of it reads `_adsettings`. The name is simply wrong, and it invites someone to "clean up ad settings" and break the grid. `_cellindex` describes what the map holds.

`_stopadtimerandprepare` is called from the key handler, the pause path, both jump-to-activity routines, the label click and long-click handlers, and the return click. Its opening checks `mostCurrent._mdp.isPlaying` and pauses the player. Before I commit to `_pausepreview`, I need to read the rest of its body. If it also stops a timer or prepares an ad, the narrower name would mislead in the other direction. My working assumption is that its real effect is pausing the preview sound, and I'll confirm that.

In the grid layout, `_test1` is set to `_instrumentitems.getSize() - _row * _col`. That is the number of items left over after full rows, and the check that follows (`_remainder > 0` once renamed) decides whether an extra partial row is needed. `_remainder` says that directly. In the layout code, `marglong` is applied as the top of `panel1` and `lblinstrument`, and twice plus the panel height as the top of `scvselect`. It is a top margin, so `margtop` fits. The left margin stays `marg`.

I could add comments next to the old names instead, but comments drift. The misleading identifiers would still appear at every call site, and those call sites are exactly where readers get confused. A rename touches every use, but each one is mechanical, and Java will fail to compile on any reference I miss.

The risk the compiler won't catch is lookup by string. This framework can dispatch subs by name, for example through CallSub-style calls or event names built from strings. I still need to search the project for a quoted `stopadtimerandprepare` or `adsettings`, including in other modules, because renaming the Java method would silently break such a caller. The same applies to `marglong`: if the designer script or a variant layout file also refers to it, those uses must change together. Otherwise one layout will parse a missing value. Within each file every use has to move, including the `Put` during grid build and the four `Get` readers, so that writers and readers share one map.

Since nothing should change in behaviour, the checks should compare before and after. Build the grid with an item count that is not a multiple of the column count, so the remainder branch runs. Then confirm that highlighting, unhighlighting and scrolling to a given instrument still reach the right cell. Pressing back, leaving the screen, or clicking a label while a preview plays should still pause the player. The header and list tops should land at the same pixel positions as before, which the layout comments give as 56 for the list top at scale 1.